The log upload screen has a few calls whose meaning can't be read from the source. The access-token check goes through a shared runnable picked by a bare number, and the device grid and bottom sheet use methods with unclear one-letter names. Readers can't tell what runs in the background or how the sheet is configured, and changes to the shared runnable can silently break this screen. I want each of these calls to say plainly what it does, with the same behaviour as today.

Right now checkAccessToken hands AppExecutors.executeOnDiskIO a DispatchRunnable4 built with kind 6 and the activity. The code doesn't say what kind 6 does. You have to open the shared class and find the matching case, and the cast inside it only holds if the right target type is passed. I'll give the disk-IO executor a lambda that calls runAuthVerification on this activity directly. The work still runs on the executor's background thread, but the call site now names the action. That leaves the import of DispatchRunnable4 unused, so it goes. The try/catch around the submission stays. Whether runAuthVerification already exists on this activity with the right signature, or must be brought over, still needs checking.

The device list setup strips old decorations in a loop while getItemDecorationCount is above zero, calling l0 each time. I'll use removeItemDecorationAt(0). Always removing index 0 shrinks the count by one on each pass, so the loop still ends, and repeated setup still doesn't stack grid spacing. In the bottom sheet, B, A and C map to setPeekHeight with the 550dp value, setHideable(false) and setState(STATE_COLLAPSED) inside the dragging callback. I should confirm these are the public BottomSheetBehavior and RecyclerView methods the unclear names stood for, so behaviour doesn't drift.

A test should show three things: calling the grid setup twice leaves exactly one decoration, starting a drag returns the sheet to collapsed, and the sheet cannot be hidden. It should also show that the token check runs off the main thread and that any exception from submitting it is still caught and logged.